In WorkReceiver.onReceive, the local variable holding the Work taken from the broadcast is named `ingwork`. That suggests an in-progress item, yet the same object also carries success and fail results. The name misleads anyone reading or changing the status handling. Rename it to say it is the changed work item, with no change in behaviour.

onReceive reads the "work" serializable extra into a local `ingwork`. It scans owner.works for an entry with the same id. A success status removes that entry. Fail or ing copies only the status onto the existing item. Each of those three branches calls notifyDataSetChanged when the adapter is non-null. Because the variable is compared against all three statuses, a name built from "ing" reads as if only in-progress updates arrive here. I rename it to `changed`, which fits every status the method handles. The effect is purely local.

The comparisons, the loop and the adapter calls stay exactly as they are. Any status other than these three still leaves the entry untouched. Other files changing alongside probably carry the same naming cleanup, and I still need to check them for leftover references. No new test is needed. The existing receiver behaviour is what a test should keep pinning down: removal on success, and a status copy on fail and ing.